In ExamGroupingUtil.groupStudiesByExam, the input parameter is called `value`, which says nothing about what it holds. Inside the merge loop, a local list of the two studies being wrapped into a new Exam is called `studies`, which reads as if it were the input list. This makes the method harder to follow. Please give both clear, distinct names, with no change in behaviour.

Right now the method takes `final List<Study> value`. It iterates over it to reject any Exam and store an identifier key on each study, sorts it in place with GROUPING_COMPARATOR, and then walks it again to merge neighbours with equal keys. When a second study matches, the else branch builds a fresh ArrayList named `studies`, adds lastStudy and the current study, and passes it to exam.setStudiesInExam. The word "studies" there names only the two-element group, while the real collection of studies is the vague `value`. I rename the parameter to `studies`, which fits the Javadoc's "studies list". That means the inner local has to move off that name, or it would clash with the parameter and fail to compile. I call it `examStudies`, since it is exactly the list that goes into the Exam.

This is purely a rename. The in-place sort, the key assignment, the IllegalArgumentException text and the merge rules stay the same. Every use of `value` must be updated: the first loop, Collections.sort, and the second loop. The three lines that use the inner list must be updated too. Because this is a parameter name in Java, callers are unaffected. Existing tests for grouping and for exam rejection should pass unchanged, and no new test is needed beyond confirming that it compiles.